Several members in the shared compose helpers have names that don't match what they do, and that makes the date parsing and settings screen code hard to follow. The date tokenizer used for cookie expiry parsing is named as if it validated URI characters, and its flag talks about rejecting spaces. The cached "visibility off" icon is called a generic secondary icon. A few conversion and range helpers are named for the wrong thing. A local variable called a password result actually holds the open-link state. I want these renamed to say what they do, with behaviour left exactly as it is.

Most of the misleading names are in the date code. `parseExpiresDate` splits a string like "Wed, 09 Jun 2021 10:18:14 GMT" into tokens using `indexOfInvalidUriChar`. That helper scans from `pos` up to `limit` and classifies each char as a token character or a delimiter. Token characters are digits, ASCII letters, ':', control characters other than tab, and anything from U+007F up. It returns the first index where `dateCharacter == !rejectSpaces`. It has nothing to do with URIs, and the boolean doesn't reject spaces. It only chooses whether the scan stops at the next token start or at the next delimiter. Its own local variable is already named `dateCharacter`, so I'll rename it `dateCharacterOffset` and the flag `invert`. I'll also update the doc comment, the worked example, and the comments in `parseExpiresDate` that mention the flag by name.

The icon field has the same kind of problem. The companion holds `pauseIcon` and `secondaryIcon`, and the form section code lazily builds "Rounded.VisibilityOff" into `secondaryIcon` and caches it there. The visible icon is cached as `IconCache.visibilityIcon`. Renaming the field to `visibilityOffIcon` makes the pair read naturally. It is a `@JvmField`, so the Java code in the form section reads and writes it directly. Both of those uses have to change together with the declaration, or that file stops compiling.

The remaining names are small fixes. `toWorkNetworkType` maps an ordinal to an Int, and the name implies a type conversion into some work-scheduling API. I'll call it `networkTypeToInt`, which matches the return type. `toBotStateInt` gets the same treatment and becomes `stateToInt`; "bot" in the old name is unclear to me and adds nothing. In the settings composable, the value read from `SettingsUiState.openLink` is stored in `passwordResult`, which is simply wrong. I'll name it `openLink`, since it is the key passed to `launchedEffect`. Finally, `inclusiveRange` returns `IntRange.EMPTY` when `end <= Int.MIN_VALUE`, and its doc mentions that subtracting 1 would wrap to Int.MAX_VALUE. Both point to an end-exclusive range. `rangeUntil` describes that, while "inclusive" suggests the opposite.

I'm doing pure renames rather than leaving names alone and adding comments. The comments already explain the behaviour, and the names contradict them. I'm also not splitting the date scanner into two functions, one for "next token" and one for "next delimiter". That would change the call structure in `parseExpiresDate` for no behavioural gain, and it would make this change more than a rename. Keeping a single function with a neutrally named boolean keeps the edit mechanical.

These are `@JvmStatic` companion functions and a `@JvmField`, so any Java or Kotlin caller elsewhere in the project needs updating too. I still need a project-wide search for the old names `indexOfInvalidUriChar`, `toWorkNetworkType`, `toBotStateInt`, `inclusiveRange` and `secondaryIcon`. If something reaches them by reflection or through a keep rule, that needs a look as well. No logic changes: the comparisons, the `when` branches, the Int.MIN_VALUE guard and the effect keys all stay the same.

Tests should fix the behaviour so the rename can't hide a slip. For the scanner, "09 Jun" from index 0 with the flag true should return 2. With the flag false on a string starting with delimiters, it should return the first token index. `parseExpiresDate` should still yield the same millis for the example GMT date, and the two-digit year mapping should still hold, with "94" giving 1994 and "05" giving 2005. `rangeUntil` should return an empty range when end is Int.MIN_VALUE. The network-type and state mappers should still pass ordinals through unchanged.